PosIdDetailActivity is hard to read because several local names say nothing. The JSON string handed to parsePosInfos is called just "str". The second branch of onActivityResult uses "selectItem2", and the material-type branch of onClick uses "intent2", as if there were clashing variables. The goal is descriptive, consistent names, matching the tidy-up of similar parsing helpers elsewhere in the project, so the screen is easier to maintain. Behaviour must stay exactly the same: same extras keys, same request codes, same results written to posInfo.

Right now parsePosInfos(@Nullable String str) checks the argument with TextUtils.isEmpty and, when it is not empty, builds a JSONArray from it. Then it walks the array, calling optJSONObject on each entry. In onActivityResult, the requestCode == 2 branch reads a SelectItem from the "key_type_selected" extra into selectItem2. If that value is non-null, it copies the item's name and code into materialTypeText and posInfo, and it clears creativeId, creativeIdStr and the creative id input. In onClick, the materialTypeLayout branch builds intent2 for PosIdConfigListActivity, adds the title, material-type string and creativeMaterialTypes extras, and starts it with request code 2.

The "2" suffixes look like leftovers from a time when the names clashed, but they no longer need to. Each sits in its own else-if block, so a plain selectItem or intent is scoped only to that block. In onClick, the convert-type branch already declares its own intent, and the material-type branch is a sibling block, so both can use the same name. I need to make sure no enclosing scope already declares selectItem or intent. Java would refuse to compile that kind of shadowing, so the compiler will catch it if I'm wrong. For the parser I'm choosing posInfosJson because it says what the string holds. Related helpers are getting names of the same kind, such as posListJson and typesJson.

This is a pure rename. Null and empty input still return an empty list through TextUtils.isEmpty. The surrounding try block around the JSON parse is left alone. The extras keys and request codes don't change. So I'm not changing any logic, only the identifiers and every place they are used inside each scope. Private and local names can't be seen from outside the class, so no callers need to change.

There isn't much new behaviour for a test to pin down. A good regression check is this: parsePosInfos returns an empty list for null and empty input, and the expected entries for a valid JSON array. The material-type picker round trip, request code 2 with "key_type_selected", should still update posInfo.materialType and materialTypeName and reset creativeId to 0.